The search text field breaks in ordinary typing. Typing only spaces can crash it while drawing, because such text has no visible glyphs. A field with no placeholder cannot recover once emptied: deleting again, or typing again, hits the cleared text. Text whose tallest glyph is an "i" dot is also placed at the wrong height. The field should survive all of these cases and align short text correctly.

Three faults sit in OSGLTextField. First, when `deleteLastChar` removes the only character and there is no placeholder, `text` becomes null. After that, `deleteLastChar` calls `text.length()` on null. `updateText` sees `showingPlaceholder` false and takes the append branch on a null string. I treat a null `text` the same as showing the placeholder. Typing then starts fresh from the new character, and deleting does nothing. Second, a string of spaces measures to empty bounds with `getTextBounds`. `Bitmap.createBitmap` is then asked for a zero width or height, which it rejects. I clamp both sizes to at least one pixel. I keep drawing a blank one-pixel texture rather than skipping the texture. That way the rest of the drawing path stays unchanged and the null-text case remains the only one with no texture. Third, `smallTypeOffset` is computed as `i - o`. The comment describes it as the offset for text topped by an "i" dot instead of a full ascender, so it should be the full-ascender height minus the "i" height. That means `l - i`, presumably with `l` holding the measured height of "l".

The same work fixes `drawAtPoint` in Texture2D so its y flip matches drawInRect. The offset correction probably depends on that. It also frees padded bitmaps and closes streams. The search test should type a lone space, then delete it, to pin down the empty-bounds case. It should then go on to normal typing and deleting, and confirm a key with no character is not consumed.